The file utilities, the media model and the dialog builder call helpers through unclear short names such as `d.i()` and `d.f()`. They should call the standard Kotlin runtime intrinsics and AndroidX classes by their real names, so readers can tell what each null check does.

In NameComparator, `compare` casts both arguments to MediaFile. It then checks the first file, its `name`, the second file and its `name` for null. On each null it calls `d.i()` and then `throw null`. From how it is used, `d.i()` probably throws a NullPointerException, but the name `i.j.b.d` gives no hint of that. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each `d.i()` with `Intrinsics.throwNpe()`. Behaviour stays the same: same order of checks, same trailing `throw null`, and `firstName.compareTo(secondName)` as the result.

The same swap goes into SizeComparator and DateAddedComparator. MediaFile's constructor switches from `d.f` to `Intrinsics.checkParameterIsNotNull`, and DialogBuilder moves its `i_2.a` field to `AlertDialog.Builder`. Other call sites of the short helpers still need a look. A test should check that comparing with a null file or a null name still throws NullPointerException, and that names with no nulls still sort in `compareTo` order.